String and layout lookups across the UI and widget code pass bare integer resource IDs such as 2131820608 to getString and the compose string helper. Nobody can tell which text is meant, and any resource regeneration that shifts IDs silently shows the wrong label. Each lookup should refer to its named resource so the code stays readable and correct.

In ScreenContent the period label picks a string by ordinal, with ordinal 3 as yearly. The other branches are monthly, weekly and daily, and any unhandled ordinal throws C3.b_2. The category selector shows string 2131820608 through K2.a_2.T when selectedId.g() is 0. These numbers are the generated values of R fields, so they match today's build only by coincidence. Swapping each literal for the matching zzz1zzz.tracktime.R.string field keeps behaviour identical while it still resolves to the same resource. I'm keeping the branching, the fallback rule and the linear search as they are. Adding a lookup table or a constants class would only hide the numbers again, so I'm not doing that.

The same literal 2131820608 appears in TitleContent and CategoryViews, and its doc comment names it too. All of them should become category_all. The widget factory's layout and view IDs need the same treatment, with the bare 0 and 8 visibility values replaced by View.VISIBLE and View.GONE. A test should check that each period ordinal shows the expected localized text and that id 0 shows the all-categories label.